When starting an international ticket endorsement, the passenger list saved under "idNumberList" does not come from the list this screen actually uses for its passengers. The saved list should match that list, so the next steps work with the right passengers' ID numbers.

Right now the code caches the city names and city codes joined with "|" in ACache. It then writes JsonUtil.toJson(mPsgInfoArrayList) into SPUtil under "idNumberList". The screen keeps mPsgInfoList as its passenger collection, and mPsgInfoArrayList seems to be a second, parallel copy. Two lists holding the same data can drift apart, so whatever reads "idNumberList" later may get stale or incomplete passengers. I'll serialize mPsgInfoList directly so there is one source of truth. I won't try to keep the two lists in sync.

No other files change along with this, so mPsgInfoArrayList is left as it is. I still need to check each place that reads or writes it. The code that reads "idNumberList" must deserialize the same element type that mPsgInfoList holds, so I'll confirm the types match. An empty mPsgInfoList should still produce a valid JSON array. A test should check that the stored value deserializes to the same passengers, in the same order, as mPsgInfoList at the moment of the call.